When the home tab's view is torn down and rebuilt while the fragment itself stays alive (as a pager does with a page it drops and shows again), the home list comes back with its sections repeated: the recent-files sections show up again on top of the ones already there. Each new view of the home tab should list every section once, exactly as a fresh launch does. This matters because users flip between tabs all the time, and the list grows more cluttered with every return.

In HomeFragment's view creation, the adapter is built only when the adapter field is null, and the comment says the adapter outlives view recreation, so only the first view seeds it with a single type 1 section. A load then adds the remaining sections. When the view is destroyed and created again, the field still holds the old adapter, so no new one is built. The new view probably starts another load anyway, and that load adds its sections to an adapter that already holds them. That would explain the repeated sections.

One option is to keep the adapter and skip or guard the reload, or to clear the loaded sections before reloading. Those options mean tracking what has already been loaded. I would rather tie the adapter's lifetime to the view. I override onDestroyView to call super and set adapter to null. The existing null check then builds and seeds a fresh adapter for every new view, its load fills it from scratch, and the comment changes to describe that. The view creation code copies the field into a local before using it. So a load still running when the old view goes probably delivers into the discarded adapter, which no longer has a view. That path, and anything on the ad side that holds the adapter, still needs a look.

The test in HomeTest adds one recent camera file, sets up MainActivity, and waits for the home RecyclerView to show 3 items. It then detaches and reattaches the fragment with commitNow, which rebuilds the view. To know the reload has finished, it queues a marker task on TaskRunner.SERIAL_EXECUTOR, waits for it to run, and idles the main looper so results are delivered. It then asserts the count is still 3.